The pay-password confirmation screen's binding class gives no typed access to its views. Screen code has to look up the "next" button and the password entry box by hand. The binding should expose both views directly, so the activity can read the entered password and react to taps without manual lookups.

Today ActivitySetPayPwdTwoBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields. The layout clearly has a text button and a PasswordInputView from library.weiget, and the activity needs both. So the binding should carry non-null public final fields, next as a TextView and passwordInputView as a PasswordInputView. The constructor gains both as extra parameters and assigns them after the super call. That matches the pattern being applied to the other binding classes in this package, such as ItemSelectDetailBinding and ActivityPaySuccessBinding, which keeps the bindings uniform. I'd rather not use findViewById from the activity.

The constructor signature is changing, so the concrete implementation class that calls it has to pass the two views in the same order. The layout ids should probably match the field names. A test should inflate the layout and check that both fields are non-null and have the right types.